The shared request/reply topic session in SonicMQContext is a static field, but it is named m_requestReplySession, with the prefix the codebase uses for instance members. Anyone reading the publisher or the stream factory is led to think each instance has its own session. In fact every publisher shares one session and synchronizes on it. The field should carry a name that marks it as static, following the s_ convention, and every place that reads, assigns or locks on it should use that name. Behaviour must stay exactly as it is today.

Right now SonicMQContext declares a protected static TopicSession called m_requestReplySession. GMS_PublisherImpl creates it lazily with createTopicSession when it is null, and then uses it to create the temporary topic and the subscriber. The subscriber gets the base selector only when the selector string is not empty. The publisher also locks on this object with synchronized so that interleaved requests do not pick up each other's replies. GMS_StreamFactoryImpl.dispose sets it back to null before stopping and closing the connection. Because the field is static, it is one process-wide session. The m_ prefix hides that, and it matters here because the lock is meant to be shared across publishers.

I am renaming the field to s_requestReplySession. I could instead make the session an instance field of the stream or the connection, which the m_ name almost suggests. That would change behaviour, though: publishers would no longer share the session or the lock, and the reset in dispose would mean something else. The request is only for the name to tell the truth, so I rename and leave the semantics alone. The null check, the lazy creation, the synchronized block and the reset in dispose all keep their current logic.

The field is protected, so every reference has to move together: the declaration in SonicMQContext, the six uses in GMS_PublisherImpl (including the lock) and the assignment in GMS_StreamFactoryImpl.dispose. Other classes in the same package, or subclasses, may also touch the field. I still need to search the whole project, since the compiler will catch any I miss only if they are built together. For tests, it is enough that the code builds and that the existing request/reply path behaves as before: a second publisher reuses the session the first one created, and dispose clears it so the next publisher creates a fresh session.